When the web conference is already started (conference state 1), tapping the enter button shows the "already started" alert, but the button then stays disabled. The user cannot retry without leaving the screen. Every refused attempt should leave the button usable again.

onClickEnter disables the view before running its checks, so repeated taps cannot launch a second conference. The comment there says the two member-check failures re-enable the view before returning. The conference-already-held branch (m_talkRoomInfo.getConferenceState() == 1) logs, shows the error_web_conf_started alert, and returns while the view is still disabled. That early return is what leaves the button stuck.

I want this branch to behave like the member-check refusals: call view.setEnabled(true) just before return. I am not moving the disable to after the checks, because its position up front is intentional. I will also reword the comment so it says every refusal re-enables the view, not just two. Later branches still need a look for any other early return that skips re-enabling. A test should drive the presenter with conference state 1 and assert that the alert is shown and the view ends up enabled. A second case should check that the successful path still leaves the view disabled.